VideoControlView still shows its seek-failure message through the old toast helper in the toast package. Toast display should go through the shared helper in the project's base package, so every screen shows messages the same way and the legacy helper can eventually be retired.

Right now VideoControlView imports toast.ToastUtil and calls ToastUtil.show(context, R.string.media_failed) when stream.seek(position) returns a non-zero error. It first resets the seek bar to seekTargetProgress. The project now has a shared Kotlin object, ToastUtils in com.valtelio.breakthrough.base, with a @JvmStatic show(Context, Int). It shows a short Toast from a string resource id. Because of @JvmStatic, Java can call it as a plain static method. No INSTANCE reference is needed, and the call site stays a one-word swap.

I change the import and the single call, and leave the seek logic and the sleep on success alone. I'm not sure whether the old helper used the same duration or any extra behaviour, so that still needs a look. Other callers of ToastUtil probably need the same switch before the old class can go. A test should check that a failed seek restores the seek bar and shows the media_failed message.